The magazine screen fragment no longer lines up with its layouts or with the dialog helper. It refers to child views of the included toolbar and player layouts by names that the generated view bindings do not provide. It also calls a message-dialog helper on DialogManager that isn't the one available. So the screen doesn't build. The screen needs to reference the views and dialog call that actually exist, without changing behaviour. That covers comment loading, the empty state, reply writing with image upload, the episode list and the error dialogs. Sibling fragments with the same mismatch need the same fix.

Right now the fragment drives everything through `binding.toolbarInclude` and `binding.playerInclude`. It uses property names such as `commentActionLayout`, `emptyLayout`, `commentList`, `moreCommentsButton`, `writeCommentButton`, `commentEdit`, `sendProgress`, `imagePreviewLayout` and `imageUploadText`, plus `playerInclude.emptyLayout`. Error and permission messages go through `DialogManager.showMessageDialog`. None of these resolve against the bindings and helper the project has now. The included layouts expose `writeReplyLayout`, `emptyCommentText`, `magazineCommunityList`, `idReviewMore`, `firstCommentButton`, the `idReply…` editor views, `uploadPictureLayout`, `writeReplyButton`, `countText`, `refreshLayout`, `communityText` and `playerInclude.emptyText`. The dialog entry point is `showConfirmDialog`.

I will point the code at the existing names rather than rename the layout IDs back. The layouts are probably shared with other screens, and the binding names come from them, so they are the thing to match. Changing the IDs would ripple into every other user of those layouts. The dialog call takes the same arguments in both the two-argument and five-argument forms used here, so switching to `showConfirmDialog` is a direct substitution.

The main risk is the mapping itself. Each old name has to go to exactly one new view, the same one everywhere, or behaviour quietly shifts. `commentActionLayout` becomes `writeReplyLayout`, shown while comments load and hidden on every exit path. Those paths are the `onFailure` callback, both merge subscribers' success and error branches, the empty-reset branch, the no-channel branch and the catch block. If any one is missed, the indicator sticks. `sendProgress` matters most. Its visibility is the in-flight marker that keeps repeated taps on the send button from sending twice. Every show and hide site, including the WRITE_ERROR, PERMISSION_ERROR, fallback branch and the written callback, has to move to `idReplyLoading` together. The comment count label `commentCountText` maps to `countText` in both the empty-reset path and the total-count subscriber. The image flow needs the same care. `imagePreviewLayout` and `imagePreview` are shown when a jpeg, jpg or png is picked, and `imageUploadText` is hidden by either the upload result or IMAGE_ERROR. Those map to `idReplyEditorPhotoRoot`, `idReplyEditorPhoto` and `idReplyEditorPhotoUploading`.

The empty-state logic stays the same. An empty list shows the empty text, hides the list and the "more" button, and shows the first-comment button only when `currentIssue?.permissions?.canComment` is true. A non-empty list does the reverse. The editor setup also stays as it is: the 500-character `LengthFilter` plus `TextFormatter.INPUT_FILTER`, the hint, the max-length label, and the text counter in `afterTextChanged`. Only the view references move. The click targets for opening the comments page (`idReviewMore`, `firstCommentButton`, `communityText`) all still call `openMagazineComments` with the same arguments.

Other fragments have the same problem and should be fixed in the same pass. `PurchaseFragment`, `MagazineMoreFragment`, `SubscribeFragment` and the common notice detail fragment reference stale binding names, and `PurchaseFragment` also uses the old dialog call. Some also call navigation helpers on `MainActivity`, such as `openPage`, `openUrl` and `showMagazineInMainTab`, whose current names still need a look. Any remaining callers of `showMessageDialog` elsewhere probably need the same switch.

The first check is that the module compiles. After that, a UI test should pin down several things. Loading comments with no channel shows the empty text and shows or hides the first-comment button according to `canComment`. A failed load hides the loading layout. Tapping send twice quickly sends only once. An IMAGE_ERROR hides both the upload label and the preview. The episode list toggles `emptyText` against the list with the count set to "0".